When opening a lucky money packet fails because receiveDiamonds throws, the loading spinner stays on screen forever, and the user gets no message. The caller never learns the attempt failed. Failures should clear the spinner, report the error to the caller, and show it to the user.

Right now transferDiamonds shows an XPopup loading popup and then launches a coroutine that calls mChatCommonRepository?.receiveDiamonds(tradeNo). The popup is dismissed only on the response path. The catch block just prints the stack trace, so an exception leaves the spinner blocking the screen. The existing comment says this outright. The fix belongs in the catch block. There I dismiss loadingPopup, invoke callback with e.message (an empty string if it is null), and toast the message with ToastUtils. I considered a finally block for the dismissal, but the success path already dismisses explicitly. Keeping the error handling together in the catch is clearer and avoids dismissing twice.

The dialog itself is deliberately left open on failure so the user can retry. Only the comment needs updating to match. It is worth checking whether ToastUtils.show accepts a null message. A test should make receiveDiamonds throw and then assert three things: the loading popup is dismissed, the callback receives the exception message, and the dialog stays showing.